Code throughout the project still types row and field metadata as the concrete Row2 class, even where it only reads names, types and indices. The project-wide effort to depend on the more general node abstraction (AbstractNode) instead of Row2 is unfinished until ColorizedValueStyle and its neighbours declare the general type. Colour resolution must keep working as it does today.

ColorizedValueStyle resolves a data source for a ReportField through resolveDataSource. When the dataset's nameProp equals LayoutMode.PER_POINT it picks a node to use as bounds, and in other cases it can return null. The colour lookup and the naming logic both call it, and the colour lookup falls back to the original colour when the result is null. The return type, the local variable and both call sites are declared as Row2. The same change is being made across the codebase: getRow, findField, getField and getItem callers, plus constructors such as SubsetView and EditorNode, all move to AbstractNode. So this class has to follow, or its declarations will no longer match what it receives.

I am only changing declared types and the import from Row2 to AbstractNode. Probably no method used on bounds is specific to Row2, but I still need to check that every member called on it exists on AbstractNode. The null checks stay as they are. A test should resolve colours in both PER_POINT and other layout modes and confirm the same results as before, including the case where the original colour is returned when no source is found.